Dependencies declared as "catalog:default" in a pnpm workspace resolve to nothing today, even though pnpm treats a catalog named "default" as the same catalog that bare "catalog:" uses. They should resolve to the default catalog's versions, so those packages get their real versions reported.

When a package.json value starts with "catalog:", the resolver strips the prefix. An empty name reads from config.defaultCatalog, and any other name is looked up in namedCatalogs. So "catalog:default" goes down the named path and only works if the workspace file happens to declare catalogs.default. If the entries live in the top-level catalog instead, it fails. The reverse case also fails: entries under catalogs.default never reach defaultCatalog, so a bare "catalog:" misses them.

I'll handle both in two places. In the resolver, I'll treat "default" like the empty name. When building PnpmWorkspaceConfig, I'll merge namedCatalogs.getOrDefault("default", Map.of()) into defaultCatalog, so both spellings read from one map. pnpm probably rejects a workspace that defines both forms, so the putAll overwriting on a key clash shouldn't matter. Tests should cover four cases: catalog:default backed by the top-level catalog, bare catalog: backed by catalogs.default, catalog:default backed by catalogs.default, and an unknown named catalog still resolving to nothing.